When the trial ends and premium options are withdrawn, each existing reminder's event location is overwritten with "0,0,999". Users lose the place their calendar event had. The read-notes setting should be withdrawn without touching any reminder's stored location.

In the loop over alarms, FeaturesRestrictionService resets crescendo and fade-in. When readReminderNotes is true, it also calls setLocation("0,0,999") on every reminder. That column has two uses. On the settings row it encodes the read-notes option, but on a reminder it holds the event's real location, such as a street address. So the per-alarm write is a bug, not a restriction. I'll remove that per-alarm branch and leave a short comment explaining why the column is left alone there. I'll also update the settings-row comment to say read-notes is applied on that row, so newly created alarms still start from the restricted value. I still need to confirm that the settings-row block really writes "0,0,999" under readReminderNotes. If it doesn't, that write has to be added there.

A test should give a reminder a real location and crescendo on, then end the trial and run the started restriction services. It should check that the reminder keeps "12 High Street" while its crescendo is switched off. It should also check the settings row's restricted values.